The onboarding photo-upload screen does not compile. Its formatter parameter is typed as coil's MemoryCacheService, which is the wrong class. It also calls FullContentScreen and AppAlertDialog using argument names those composables do not have (imageBlurHashString, caching, message, positiveBtnText and others). The screen should take the app's own onboarding pattern formatter, use the real parameter names, and behave as before: show the info text, and pop the back stack when the dialog is dismissed or confirmed.

PhotoUploadCenterContent currently takes formatProvider typed as MemoryCacheService from coil. It hands it to FullContentScreen as caching, and passes center.infoText as imageBlurHashString. FullContentScreen's signature has infoText and formatProvider, and its formatter type is moving to UserPatternFormatter. So this call site matches neither the names nor the type. PhotoUploadConfirmDialog has a similar mismatch: it passes message, positiveBtnText, negativeBtnText and onOutsideTouch to AppAlertDialog. The birthday dialog calls AppAlertDialog with text, confirmBtn, dismissBtn and onDismiss, so I'll use those names here. I also keep onDismissRequest for the outside-touch case, though I still need to check that AppAlertDialog exposes it.

I'm only swapping the import and renaming arguments, so the lambdas keep their current behaviour. Outside touch and dismiss both pop the back stack, and confirm pops first as before. The sibling screens (birthday, slider, tags, input) are being moved to UserPatternFormatter at the same time. Whatever builds these composables probably has to pass a UserPatternFormatter instead of a coil cache, and that caller still needs a look. The check that matters is that the module compiles. A UI test could also confirm that the info text renders through the formatter, and that each dialog action leaves the dialog route off the back stack.